The video cover test opens VideoCoverActivity directly with an empty Intent. It never shows that a user can reach the page from the app. The test should start where a user starts, on the Mine tab, tap its "视频封面" entry, and use the Intent that entry actually sends. If that entry breaks or points to the wrong page, the test must fail.

Right now the test writes a cache video, registers a frame for it with ShadowMediaMetadataRetriever, and calls me.open(VideoCoverActivity.class, new Intent()). The upload, listing and playback are covered, but the entry point is not. An entry on the Mine tab could be missing or start the wrong activity and nothing would notice. The contact details test in SettingsTest has the same gap, so I am giving both the same fix with one shared helper in Shown. mineTab() hosts MineFragment2 in a plain FragmentActivity. openEntry(mine, label, page) waits for the label to be shown and climbs to the nearest clickable parent, because the click listener is probably on a container and not the text view. It performs the click and fails unless the started Intent names the expected class. I keep me.open so the rest of the test stays the same.

The Mine tab probably loads its entries after login data or config arrives. So the helper has to wait for the label to become visible rather than look once. The test should pin down that tapping "视频封面" starts exactly VideoCoverActivity. Only after that does the existing upload and play flow run.